A member with no linked account breaks any check for an INSTANT address. Both the address check and the verified-address check throw instead of answering, and the swimmer medical screen fails the same way. These checks should simply report that such a member has no INSTANT address.

In Member, the INSTANT case in both the address check and hasVerifiedAddressFor fetches the account with account.get( pom ). It then reads acct.isOndeckUser.get() straight away. When a member has no account, that get comes back null and the method throws. The existing comment even admits this. The fix I want is to treat a missing account as "no INSTANT address" and return false, which is how the SMS branch already treats an empty value. I won't throw a clearer exception or push the check onto callers. Callers only want a boolean, and false is the honest answer. I'll guard both methods the same way, since the comment says the same flag answers both.

Another caller dereferences the account too. SwimmerMedicalActivity calls getDBID() on it to decide whether editing is enabled. It needs the same null guard, so a member without an account is editable only by users with member-edit rights. Other places that call account.get(pom) probably need a look as well. Tests should cover a member with no account getting false from both INSTANT checks without throwing. They should also check that a member whose account has isOndeckUser set still gets true.